The school-mates tweet list adapter no longer builds against the current screen-launch, comment-view and error-parsing APIs, which other adapters already use. It still fills the old tweet-detail parameter object with a whole Tweet and a "need show soft input" flag. It also calls the older album-browse and popo-detail launchers and the old comment-binding method, and it expects an Integer error code. The adapter needs to compile again and behave as before. Tapping a tweet opens its detail, tapping comment opens detail with the keyboard up, photos and popos open normally, and failures still toast the server message.

The adapter's click handlers hand data to other screens. The item click builds a TweetDetailActivity.TweetParame, puts the Tweet at getAdapterPosition() - 1 into it and launches the detail screen. The comment click does the same and also sets needShowSoftInput. The small-photo click calls AlbumBrowseActivity.launchMe with five arguments. The popo tag click calls PoPoDetailActivity.lunchMe with just the popo id. The comment strip is filled through setComments. Both error handlers take a Pair<Integer, String> from RegexUtil.extractErrCodeMsg and toast its second element.

Each of those APIs has moved. TweetDetailActivity now takes LaunchParams, which carries a tweetId instead of the Tweet object; TweetListAdapter already fills it that way. The keyboard flag is showSoftInput. The album launcher takes a sixth boolean, and the popo launcher takes two booleans and a trailing nullable argument. The comment view's binding method is now bindComments, and the error-code parser returns a Long code. So this adapter is simply out of step with its callees. The fix is to align it with them, not to add adapters or overloads that keep the old signatures alive.

For the detail screen I pass getTweetid() of the tweet at the same position the old code used, keeping the -1 header offset and the existing != -1 guard. I set showSoftInput on the comment path only. Passing an id rather than the whole object means the detail screen probably loads the tweet itself. That is what the other adapters already rely on, so I won't serialize the tweet alongside it. For the new launcher arguments I pass false to the album browser and false, false, null to the popo detail, the same values UserTweetListAdapter uses. I still need to check those signatures to be sure these values reproduce the old behaviour and don't switch on some new mode.

On the error path only errInfo.second is read, so moving to Pair<Long, String> changes only the declared type. The toast text and the "系统繁忙" fallback stay as they are. The bindComments call keeps the same arguments: the comment data, the count 2 and the total.

The other adapters in this family (UserTweetListAdapter, TweetListAdapter, PopoListAdapter) and ReportUgcDialog get the same renames. A project-wide search for TweetParame, needShowSoftInput, setComments and the old launcher arities should come back empty before I call it done. One edge case is that getTweetid() could be missing for a locally created or unsent tweet. I'll check how the detail screen handles a null id, since the old path handed over the full object and didn't depend on it.

A test should check three things. Clicking an item at adapter position n launches the detail screen with the tweetId of mTweetList.get(n - 1) and showSoftInput false. The comment button does the same with showSoftInput true. A click while the position is -1 launches nothing. On the error path, a throwable with a server message should toast that message, and one without should toast the fallback text. The comment strip should also still render the first two comments plus the total.